When a graphic is shared, the message carries the sender's nickname, but it is read through `getNickName()`, which may not give the name the user currently has. Shared messages should carry the user's current nickname, so recipients see who actually sent them.

Both send paths in GraphicShareSender, the one started from MainActivity and the one from CalloutController, build a MapConfig with mode 11. They take `MapConfig.userId` as the owner, `config.getNickName()` as the nickname and the application's `phone` as project info. Then they assemble the payload with a StringBuilder. The nickname value is probably stale or not the one the user currently goes by, and `getCurrentNickName()` is the accessor meant to return the active name. I keep the payload shape and the other fields the same and swap the accessor in both places.

The same pattern appears in MultiActionClickListener, which also sends a nickname alongside `userId` and `phone`, so it needs the same swap to keep senders consistent. Other callers of `getNickName()` still need a look. A test should check that a shared payload's nickname equals `getCurrentNickName()` after the user changes their name, for both send paths.